On the call route screen, the alias page shows for a master account with an access number, but the test does not check how that number is displayed. It should read as a label followed by the number, "Access number 12125550199", so that users see clearly which number they are dialing through. This needs to be checked.

Right now aliasPageOnlyForAMasterAccountWithAnAccessNumber only checks that compAliasPage is VISIBLE when CallRouteActivity is set up with the default settings, and GONE once the access number becomes "00000000". Nothing checks what text the row actually shows. I'll keep the activity in a local variable so I can read more than one view from the same instance. I'll get lyAccValue as a ViewGroup and join the text of its first two TextView children. Comparing that joined string to "Access number 12125550199" checks both the label and the number, and it doesn't depend on how the space is split between the two views. This probably means the layout has to change so that lyAccValue holds the label and then the value, in that order. That still needs a look.

The test depends on child order and on both children being TextViews. If someone later puts an icon or spacer first, the test will break, and that is a fair signal that the display changed. The existing checks for the "00000000" case and for restoring "12125550199" stay as they are, so I only add one assertion for the visible case. The matching label and layout resources in the app are probably where the real work is, and I need to check them.